The generic Fensatia presenter is still typed against the old Entersekt-named view interface from the legacy views package. It should use the Fensatia view contract in the shared app.view.callbacks package, like the other presenters, so the naming and package layout stay consistent.

Today FensatiaGenericPresenter extends BasePresenter<EntersektGenericView> and implements FensatiaGenericModel.ResultListener. Its view type comes from the old views package, while sibling presenters are moving their view interfaces into app.view.callbacks. I want the presenter to be parameterised on FensatiaView instead, with the import changed to match. The class body, the requestId field and the ResultListener implementation stay as they are. I could keep EntersektGenericView and have it extend the new contract. But the other presenters switch their type parameter directly, so a leftover alias would only leave two names for one thing.

Moxy builds view state per view interface, so the generated FensatiaGenericPresenter$$ViewStateProvider has to return the state class that matches the new type. It is being pointed at FensatiaGenericView$$State, and I still need to check that this class really is generated for FensatiaView. Every fragment or activity that hosts this presenter probably implements EntersektGenericView and must implement FensatiaView now. Every method the presenter calls through getViewState() must also exist on FensatiaView. A check should confirm that the build compiles, that the presenter attaches to its view, and that success and error results still reach the view.